The phone/SMS context menus still call `setMenuAdapter`, `setTitleView` and `setHeaderView` on the `SimpleContextMenuDialog` builder, and call `show(fm)` on the built dialog. They need to move to the builder's unified API: `setAdapter` for the menu items, `setExtraInfoView` for the view shown above them, and `showDialog` to display the dialog. The members screen of a PBX message session is one of the places still on the old names. The menus must keep the same items and headers and behave the same way. The point of the move is to have one consistent way of building these menus across the codebase.

In the session members fragment, three context menus are built through `SimpleContextMenuDialog.builder`. The first is a per-member action list that includes the VIP-contact entry with id 29. The second is a contact menu whose header comes from `DialogUtils.createListDialogView` using the screen name or the display phone number. The third is a `SipPanelItem` options menu. All three pass their adapter through `setMenuAdapter`, and the contact menu also attaches its header through `setTitleView`. Sibling screens are moving in the same pass to `setAdapter`, `setExtraInfoView` and `showDialog`, so this file has to follow. Otherwise it would be the odd one out, and probably would not compile if the builder drops the old names.

The edit is a rename only. Each `setMenuAdapter(menuAdapter, listener)` becomes `setAdapter(menuAdapter, listener)`, and the anonymous `OnItemClickListener` bodies stay exactly as they are. `setTitleView(titleView)` becomes `setExtraInfoView(titleView)`. The title view can be null when the title is empty, so I should check that `setExtraInfoView` accepts null the way the old setter presumably did. Call sites elsewhere are moving to pass null to it for trashed voicemails, which suggests it does. This file already uses `showDialog(getFragmentManager())`, so nothing changes at show time, and it still stores the dialog in `contextMenuRef` as a `WeakReference`.

I choose not to keep deprecated aliases on the builder. The other screens are already being migrated, and one set of names is clearer. I still need to grep for any remaining `setMenuAdapter`, `setTitleView`, `setHeaderView` or `.show(fm)` calls on these dialogs. A test, or a manual check, should confirm three things. First, each menu still lists the same items. Second, the contact menu shows its header when the title is non-empty and shows none when it is empty. Third, tapping an item still dispatches to the same handler by position.